The Configuration class holds config.properties in fields named messages and messagesMap. That reads as if it were about the chat message strings, which the Language class owns. Its version check also uses a generic tempBundle, and reload() uses a generic tempMap. Across the codebase there are similar misleading names: an isMoving() accessor that returns a whole map, a GPS "invitee" who is really the requester, and placeholder names such as temp and isSomething. I want these renamed to say what they hold, with no change in behaviour, so that readers stop mixing up config and messages.

In Configuration, the bundle parsed from config.properties is stored in a field called messages, and the key/value snapshot taken from it is called messagesMap. get() and get_nullable() read from messages. importConfigFileFromOutside() assigns both fields and loads the classpath "config" bundle into tempBundle so it can compare CONFIG-VERSION. reload() saves the old map as tempMap, reimports, and returns true when the maps differ. None of this is about chat messages. The names are probably left over from the Language class, which really does handle a "messages" bundle. Because of that shared word, it is easy to read Configuration.get as message lookup.

My plan is a pure rename. The fields become configBundle and configMap, the classpath bundle becomes bundledConfig, and the saved snapshot in reload() becomes previousMap. I considered folding the two fields together, or dropping configMap and comparing bundles directly. I am not doing that. PropertyResourceBundle has no useful equals, and the map snapshot is exactly what reload() needs. That would also be a behaviour change inside what is meant to be a naming cleanup. emergency_messages keeps its name here: it really is the fallback table for get(), and renaming it isn't needed to remove the confusion. Several comments mention messages or messagesMap by name: the get() javadoc, the read-failure comment, the completeConfig reload comment, and the reload() javadoc. I have to update those as well, or they will point at fields that no longer exist.

The edge cases are about keeping the current semantics exactly. If the read fails, the method still returns before touching configMap, so reload() still returns false. get() still falls back to emergency_messages when configBundle is null or the key is missing. The recursive re-export path through exportConfigFileFromJar still ends once CONFIG-VERSION matches. I'm leaving the null and parseInt ordering in the version condition as it is.

The same kind of cleanup goes through the other files. In Language, tempBundle and temp_messages both become bundledMessages. TempPlayerData.isMoving() becomes getMoving() in both copies of that class. In one copy this also drops the javadoc that apologised for the "is" prefix, because the new name no longer needs it. In CCommandGPS, invitee becomes requester in both the accept and deny handlers, including the comments. In List, temp becomes worldLists and isSomething becomes anyLocationShown. Renaming isMoving is a public API change, so every caller in the project needs to be updated, and it is worth searching for any remaining references.

There is no new behaviour to test. The useful checks are these. reload() returns false when the file is unchanged and true after a value changes. get() returns the fallback value before any load has happened. An outdated CONFIG-VERSION still triggers re-export and then settles. A clean compile also confirms that no caller still uses isMoving().